The item view models, including the enterprise loan entry form, extend a base class from the MVVM library that is referenced only as `f`. That name says nothing about its role. They should use the library's multi-item view model base class under its descriptive name, so the code reads clearly and compiles consistently.

Today `EnterpriseLoanItemVM` imports `me.goldze.mvvmhabit.base.f` and extends `f<BaseViewModel<*>>`, passing the `PiPeiFaAnInputVM` it receives. The per-entry form state built on it does not depend on the base class's name. The problem is readability: `f` is unclear, and every item view model repeats it. I point the import and the supertype at `MultiItemViewModel`. The type argument `BaseViewModel<*>` and the constructor argument stay as they are. I could add a type alias named `f` or import the class under an alias, but either keeps the unclear name alive, so I rename the references outright.

This cannot be done in one file. The other item view models need the same treatment, including `CarLoanItemVM`, `ItemPPFAPolicyInputVM`, `SocialSecurityVM`, `HouseInfoFormVM` and `LoanApplyFormVM`. So do the places that type collections or binders as `f<*>`, such as the `ObservableList`, `ItemBinding` and `OnItemBind` in `ProductGroupVM`. Those must agree with the item classes or the code stops compiling. The bus class referenced as `a` in `ProductClassifyItemVM` also becomes `Messenger` in the same pass. A build plus a check that lists holding these items still bind their layouts is the right test.